When the camera setup screen is rotated, the activity is rebuilt and ends up showing its onboarding step twice, one copy stacked on another. Rotating, or any other recreation, should leave the setup screen showing exactly one step, the same one the user saw before. A regression test should cover this as part of setting up a new camera from the login page.

Today CameraSetupActivity.onCreate always adds a new OnboardCameraSetupFragment to camera_setup_container. On recreation the fragment manager already restores the previous fragment from the saved state, so the container ends up with two. The fix is to add the fragment only when savedInstanceState is null. I prefer this over removing and replacing the restored fragment, because the restored one keeps its own state. A related problem shows up in CameraControlsActivity's resume logic. There switchFragment acts as a toggle, so it should only be called when the tagged panel is not already visible. Otherwise a simple pause and resume would close the open brightness panel. CameraViewTest has to keep its ActivityController so it can drive pause and resume.

In the setup test, I want a real ActivityController instead of the build helper so I can call recreate(). Set up and make it visible, recreate it, take the new instance from get(), and assert that camera_setup_container has exactly one child. The rest of the flow should then run on the recreated activity, starting with the onboard next button. That checks the restored fragment works as well as being present.